The recurrence parser tests read token spans through the opaque o2.b_2 type and its unclear fields d and e. That makes them hard to read and ties them to that type. Spans should be read as ordinary Kotlin integer ranges, using their first and last indexes, so the tests stay clear.

Today the span helper in the test takes an o2.b_2 and joins its d and e fields into a string like "3..4". The assertions cast the first entry of rule.extras to o2.b_2 before passing it in. Elsewhere, EventParser, the title editor and the highlight drawer are moving to kotlin.ranges.IntRange and IntProgression. So the extras are probably IntRange instances now, and a cast to o2.b_2 would no longer match what the parser produces. I am changing the helper to accept kotlin.ranges.IntProgression and read getFirst() and getLast(). Accepting the progression supertype rather than IntRange keeps the helper general while reading the same inclusive bounds. The Russian recurrence test has the same helper and casts and needs the identical update.

The expected strings stay as they are. "every other week until june" should still give extras[0] as 3..4, and "daily 5 times" should give 1..2, each with both ends inclusive. That keeps the tests pinning the token indexes, not just whether the extras exist.